The search experience API and related contracts declare their return types with a cryptic `r` type imported from `io.b`. That reads poorly and ties the interfaces to an unclear package. The Retrofit contracts should return standard RxJava 2 `Observable` types from `io.reactivex`, so the code is readable and matches the rest of the data layer.

Right now `SearchExperienceApi` declares `searchAds` and `getFeed` as returning `r<ApiMetadataResponse<List<AdItem>, FeedMetadata>>`, with `r` imported from `io.b`. It is unclear what that type is by name alone. Since these are Retrofit interfaces, the call adapter has to recognise the return type. The sibling contracts, `AdRecommendationContract`, `AdsRepository` and `AdsNetwork`, have the same `io.b` imports, with `AdsNetwork` also importing `io.b.d.Function`. The right fix is to switch everything to `io.reactivex.Observable` and `io.reactivex.functions.Function` in one pass. Converting only this file would leave callers mixing two names for what is probably the same type.

The annotations, paths, `@QueryMap(encoded = true)` on the search map and the separate `@Query("user")` on the feed stay exactly as they are. Only the wrapper type changes. Other callers of these methods still need a look so that nothing keeps importing `io.b`. A compile of the data and domain modules is the main check. A test could assert that `searchAds` still builds the `/relevance/search` URL with the encoded params and emits the parsed response through an RxJava 2 adapter.